Several small faults in the SDK manager need fixing. A device with no ad id and no Android id gets a wrong channel tag instead of the pack id followed by the current time. Init crashes when a game sets no init listener, and a failed init reports "init response null" instead of the server's code and message. A pay success before any role is saved crashes on the role fields. The post-login redirect and notification links attach the account and session to any address. Those should only be attached for account-center pages; other links should simply open.

When no usable id exists, the tag fallback builds its value as String.valueOf(Conf.packetId + System.currentTimeMillis()). Conf.packetId is probably numeric, since the expected tag starts with the pack id "1001". If so, the expression adds the two numbers instead of joining them. The other branch, Conf.packetId + adId, gets string joining because adId is a string. So I convert the time to a string first and append it to the pack id, giving the pack id followed by the millisecond time.

The read of the stored tag from "sp_sm_tag"/"SM_TAG" into Conf.smTag currently sits at the very end of application init, after the ad-id lookup and the channel SDK's appInit. The ad-id path probably decides whether a tag must be made. While it runs, Conf.smTag is still unset, and the late assignment can overwrite a value it has just set. I move the read up so it happens right before the Google ad id is read from its cache, and I remove the late one. A new test should start with Conf.smTag null, call applicationInit, wait for the stored tag, and check that it starts with "1001" and that the rest parses to a time between the start of the test and now.

Init success calls initListener.onInitSuccess() with no null check. A game that never sets an init listener therefore crashes inside the success callback. The login it queued may then never get its chooser. I guard the call, and the logging still runs either way. The test sets only a login listener, calls onCreate and login, and expects the new login dialog to appear. On the failure branch, errorStr already holds results.code and results.message. The formatted error, however, uses the fixed text "init response null", so the uploaded error event loses the real reason. I pass errorStr instead.

In the pay-success callback, roleInfo.getRoleId() and the other role getters fail when no role has been saved. I use a fresh RoleInfo in that case so the stat upload gets empty role fields rather than crashing. I also considered skipping the upload. The payment did succeed, though, so the event should still be sent. The channel layer makes the same fallback when it passes roleInfo to the pay call, so both places behave alike.

For links, redirectAfterLogin adds the account and session to destUrlAfterLogin and opens it. The notification's "showurl" always goes through openBrowser, which probably does something similar. The account-center page already gets the session through its JS bridge, so its host is the only one that should receive those values. I add a small check that compares the host of a URL with the host of Conf.myCenterInnerUrl. The check returns false when that URL is empty. With this check, redirectAfterLogin returns early for any other host. The notification keeps openBrowser for center URLs and opens other URLs with a plain view intent through startViewIntent. I compare hosts rather than string prefixes so that paths and query strings on the center domain still match.

The web view is being tightened the same way, by checking the page host before it hands out account data or opens pages. It also gets a null-safe callback and a reset of the file chooser. My check in the manager should agree with that idea of the center host. I still need to look at what openBrowser does with URLs, and whether any caller passes a destUrlAfterLogin that is expected to open even though it is off the center host.